The phone number text watcher still takes the old `CountryCode` type in its constructor and in `setFormat`. The dial-code helper and the payment validator now work with `Country` instead. Callers that hold a `Country` from the dial-code list cannot hand it to the watcher. The watcher should accept `Country` and keep today's behaviour. Formatting stays enabled only for the three countries it supports now. The custom grouping and the NANP grouping should apply to the same countries as before.

Today the watcher stores a `CountryCode` in `format`. In the constructor it sets `enabled` when the code equals `UNITED_STATES`, `RUSSIA` or `CANADA`. In the text-changed path, when it is not already formatting and not deleting, `RUSSIA` takes a hand-written grouping over the stripped digits. `UNITED_STATES` and `CANADA` go through `PhoneNumberUtils.formatNanpNumber`. `setFormat` swaps `format` but leaves `enabled` alone, as its comment says. The rest of the code now produces `Country` values, for example `getCountryDialCodes` returning `Country[]`, so this class is the mismatch.

I will retype the field, the constructor parameter and `setFormat` to `Country`, and map each old constant to its `Country` counterpart. `NANP_A` and `NANP_B` take the NANP branch, and `OTHER` takes the custom grouping branch. I am inferring that these three are the right equivalents of the US, Canada and Russia entries. That mapping needs checking against the `Country` enum before I rely on it, especially `OTHER`, whose name is unclear. I will keep the constant-first `equals` calls, so a null country still leaves formatting disabled without throwing. Callers elsewhere that build the watcher or call `setFormat` with `CountryCode` probably need updating too. The class comments still name the three countries, and they stay accurate only if the mapping holds.

A test should build the watcher with each of the three constants and check that formatting runs. It should also build it with another constant and with null and check that nothing changes. Finally, it should call `setFormat` on a disabled watcher and confirm it stays disabled, and confirm that `OTHER` and the NANP constants each pick their own branch.